When the server is configured for TLS through a programmatically supplied SSL context rather than a keystore path, its advertised URL still begins with "http://". Anyone who takes the URL from the server and opens it gets the wrong scheme. The advertised URL should use https whenever TLS is configured by either mechanism. The transport test should also cover the SSL-context path end to end, so the URL and a health request are both checked over TLS.

The URL builder in Jsd picks its scheme only from config.tlsKeystorePath(). When publicBaseUrl is absent, a server started through Jsd.builder().sslContext(...) with no keystore path therefore reports "http://", even though it probably listens over TLS. The fix is to also treat a non-null sslContext field as TLS when choosing the scheme. I keep the keystore check alongside it rather than replacing it, because both ways of configuring TLS stay supported. An explicit publicBaseUrl still wins as before. The host handling stays the same, with 0.0.0.0 still shown as localhost.

For the test, I extend the existing keystore TLS test in UndertowTransportTest rather than writing a new fixture. The PKCS12 keystore loaded with "secret1" has to be reachable after the try block, so I move its KeyStore declaration out of that block. After the keystore-based server is checked, I stop it. I then build a KeyManagerFactory from the same keystore, initialise a TLS SSLContext from its key managers, and start a new server via the builder's sslContext. The client reuses the trust context already built from the "jsd" certificate. It requests jsd.url() + "jsd/health" directly, which pins both that the URL is https and that the handshake succeeds, with the body expected to be "ok". If the scheme were still http, that request would fail against the TLS listener.